The doc comments in ProjectJobTest, and in the other job tests, open with "Job 12:", "Jobs 12-14:" and similar numbers. Those numbers point to an outside list that readers of the code do not have, so they explain nothing and will go stale. Each comment should say what the test covers in plain words, with no job numbers.

Every KDoc in ProjectJobTest starts with a job tag. The class comment reads "Jobs 12-14:". The tests carry "Job 12:", "Job 13, on a tablet (...)" and "Job 14:". After the tag, each sentence already describes the behaviour on its own: the project screen's "+" creating a workspace, the "More" rename and "Sort by", the client details dialog on a tablet, and the image options with the photo picker and camera. The numbers add nothing a reader can look up. The same pattern runs through CloudSyncJobTest, the Bluetooth tool test, AccountJobTest and CloudAccountJobTest, so I'm cleaning them all at once.

I'll drop only the tag and capitalise the word that follows it. For Job 13 that means "On a tablet (...)" keeps its qualifier. Inline cross-references such as "(job 25)" in the sync test go too, and the sentence still reads cleanly without them. I won't rename the test classes or methods, even though "Job" appears in the class names, because that would ripple into other code for no gain. The edit touches comments only and no test logic changes, so no new test is needed. The existing tests should simply compile and pass as before.